BulletinDialog decides whether to show its top image and its jump button through helper calls with short, unclear names (n0.x, n0.n, n0.y). A reader cannot tell which ones mean "empty" and which mean "not empty" without looking them up. The checks should read clearly, as plain empty and not-empty tests, while the dialog keeps behaving exactly as it does now.

Right now the dialog shows ivTop and loads bulletin.getPic() through GlideImageLoader only when n0.x returns true for the picture. Otherwise the image view is GONE. For the button, n0.n on getButtonJumpContent() picks GONE or VISIBLE, and n0.y guards attaching the click listener that captures buttonJumpContent. Nothing is broken. The names hide intent, so a misread could invert a branch. I am switching to the blankj ObjectUtils calls with readable names, isEmpty and isNotEmpty. I keep the calls already in use rather than writing local null checks, because the same replacement is going into ChannelActivity, PostView, ChatSetViewModel and the battle timer adapter. One helper should read the same everywhere.

The mapping needs care. x and y probably are the not-empty overloads, one for strings and one for general objects, and n (like m) probably is the empty check. So the picture check becomes isNotEmpty. For the button, the visibility uses isEmpty and the listener guard uses isNotEmpty, and those two stay exact complements. The picture is probably a String, so null and "" both hide the image. Jump content is an object, so emptiness there is most likely just null, though that still needs a look. A test should pin four cases. A null or empty picture makes ivTop GONE. A non-empty picture makes it VISIBLE. Missing jump content hides bt_jump with no listener. Present content shows bt_jump with a listener.